Several classes use parameter and local names that don't describe what they hold: uppercase locals, snake_case, numbered placeholders, and a parameter called "uri" that is really a package name. In ChangeCourseViewModel, sendChangeCourseRequest's parameter is called PostParam. Rename these so each says what it holds, without changing behaviour.

In ChangeCourseViewModel, sendChangeCourseRequest(Context, String PostParam) takes a string that is already JSON. It wraps that string in a RequestBody with the application/json charset utf-8 media type and passes it to Client.API.putChangeCourse. The capitalised name PostParam reads like a constant or a type. It also suggests form parameters, which is misleading. The comment above it says the body must already be JSON. I rename the parameter to requestJson and update that comment and the RequestBody.create call to match. Nothing else in the method changes, including the isBusy guard and the header lookups.

A parameter rename doesn't affect callers in Java, so no call sites need edits. The same cleanup covers the sibling files: skypeId in editProfileSkypeId, requestCode and documentId in EditProfileActivity, packageName and installed in appInstalledOrNot, priceText, and utteranceId. Each rename has to cover every use within its scope. No new test is needed beyond the build compiling. An existing request test, if one exists, should still see the same JSON body sent unchanged.